The video call icon provider for the ATT and Canada styles no longer lines up with the reworked shared IMS video call base and its dependencies. The Duo handler type, the IMS manager and capability queries, the enabled-icon helper and the click signature it relies on have all been renamed or reshaped, so the provider neither builds nor overrides the base click handler correctly. It needs to follow the new contracts while keeping the same icon choices, Duo fallback and click behaviour in the dialer and call logs. The base hands it a possibly null call model.

This provider picks the video call icon for the ATT and Canada variants. It decides whether the dialer icon uses the alternative tint, which comes from RTT or soft phone mode. It queries the IMS manager for presence and capability exchange and reads a contact's capability. It falls back to the Duo icon when Duo is installed, and otherwise to the dim icon. In the digit path it looks up capability with feature 8192L only when a number passes fixed prefix and length checks. A click either shows the restricted popup or places the call through the static VideoCallPlacer. Every Duo access goes through the BeldeNiaHandler type and its getBeldeNiaIcon.

The base has moved under it. AbstractVideoCallStyle now takes its beldeNiaHandler as a DuoUiVideoCall, takes a CallModelUiManager, and builds its own ATT icon on getVideoCallIcon. The sibling styles already override setOnClickVtButton with a nullable model. The usa-common policy has moved from its old capability check to isVideoCallSupported. In this file I move to the same names: isVideoCallSupported, isCapabilityEnabled, getVideoCapability, checkCapability, getDuoCallIcon, getVideoCallIcon and isRttAlwaysVisible. I make the intent parameter nullable, because otherwise the override no longer matches the base.

For the Duo type I import DuoUiVideoCall under the alias BeldeNiaHandler and do not rename every cast. That keeps the casts and the variant 0 comment readable and the change small, and the handler still comes from the base field. I could spell out DuoUiVideoCall at each site, but that churns lines that do not otherwise change. For placing the call I use the injected callModelUiManager rather than VideoCallPlacer. The base now receives that manager, so this click follows the same route as the rest of the style.

Some edge cases need care. The cast of variantData in variant 0 holds only if that slot really stores the DuoUiVideoCall instance now, and I still need to check where it is filled. Switching from isRttEnabled to isRttAlwaysVisible may not mean the same thing, so I want to look at RttModel before I rely on the tint being unchanged. The local isPresenceEnabled and the "presence enable" logs keep their wording even though the query is now video-call support. That is cosmetic, but it can mislead a reader. Several things stay as they are: the capability 6 or 7 rule, the digit-length checks, the empty-number path that sets capability to 0, and the default branch that hands the possibly null intent to super.

Beyond this file, I need to confirm that ImsManager, ContactsCapabilityManager and RttModel expose the new methods with the same arguments. Every caller of setOnClickVtButton should compile with the nullable type. Any other style that still names getBeldeNiaIcon or getVideoCallEnabledIcon has to move the same way.

A test should pin down a few behaviours. With RTT visible, or with the soft phone registered and active, the dialer icon takes the alternative tint. When video calls are supported, a capability of 6 or 7 yields the ATT icon. Any other capability with Duo installed records DYNAMIC_DUO_ON for the number and returns the Duo icon, and without Duo it returns the dim icon. Each digit case calls checkCapability with 8192L only when its length and prefix checks pass, and returns 0 otherwise. A restricted slot shows the popup. An unrestricted click places the call through callModelUiManager. A null intent reaches the default branch without failing.